The recommended-news adapter marks its holder parameter with an annotation whose name and origin are unclear. It should instead use a recognisable not-null annotation, like the other list adapters, so readers and tooling can see the intent. Row binding must not change.

Right now `convert` in `NewsRecommendAdapter` takes its `BaseDataBindingHolder<ItemRecommendNewsBinding>` with `@d_2`, imported from `m.b.a`. Nothing in the file explains that name. It probably means "not null", but neither a reader nor an IDE can rely on that. The same import appears in several sibling list fragments. Those also carry unclear names like `k_2` and `g_2`, which I'm replacing there with `LoadMoreModule` and `OnItemClickListener`. I want this adapter to match them.

The fix is to import `org.jetbrains.annotations.NotNull` and annotate the parameter with it. I could simply drop the annotation. Keeping a real not-null marker preserves the intent for static checks at no cost.

The annotation is only a marker, so runtime behaviour stays the same. The body still calls `helper.a()` and skips binding when that returns null. I'll leave `a()` alone for now, even though its name is also unclear. I still need to confirm the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin-based adapter library. A build check should confirm the module compiles. A quick check should show news rows still bind their `NewsBean`, and a holder without a binding still leaves the row as inflated.